List-typed fields in the AFS SOAP message and response classes are mapped to element names like "List<AfsNwhd>" rather than the real element names. As a result, repeated elements such as AfsNwhd or AfsNwas are never bound and come back empty. The lists should bind to their real XML element names.

In AfsNewsResponse, the afsNwhd and afsNwas fields carry @XmlElement names written as "List<AfsNwhd>" and "List<AfsNwas>". JAXB treats that string literally as the element's local name, so it looks for a tag with angle brackets in its name. No such tag can occur, so unmarshalling probably skips the real AfsNwhd and AfsNwas entries, and marshalling would emit an unusable name. The fix is to use the plain element name, as the single-valued fields already do (AfsUref, BaseRhdr). JAXB repeats the element once per list item on its own, so no wrapper is needed. I keep the namespace and the required flags unchanged.

The same mistake shows up in many sibling classes, such as AfsNewsMessage, PgwQbidrResponse, AbeGettaxMessage and OvasListResponse, so I correct them all in one pass. It is worth searching the whole project for any other "List<" names. A test should unmarshal a response with several AfsNwhd and AfsNwas elements and check that the lists hold every entry. It should also do a round trip to confirm the output uses the plain element names.